The dialog fragment's LiveData observers are written against an interface with an unclear name, `dj1`, whose single callback is called `a`. That makes the observation code hard to read, and it ties the fragment to a type nobody recognizes. It should use the standard AndroidX lifecycle observer contract instead. Every title, message, button and event stream the dialog watches should be observed the same way, with the same behavior as today. The goal is code that reads as ordinary lifecycle-aware observation and keeps working as the rest of the project moves to the standard type.

Right now `observeTextState` and `observeDialogEvents` register anonymous `dj1` implementations through `h(getViewLifecycleOwner(), ...)` on each of the view model's streams except `getEvent()`, which goes through `ResultConsumerAdapter.wrap`. Each callback is named `a(Object)`. It casts the payload and forwards it to a setter or sender: `setDialogTitle`, `setMessageText`, `showTopButton`, `showChipButton`, `showActionButton`, `setTextButtonText`, `setTextButtonTextAndShow` and `setTopButtonIconId` for the text state, and `sendOpen`, `sendSecondAction`, `sendCopyToClipboard`, `sendMoreInfo` and `sendChipInfo` for the events. The behavior is fine. The problem is the contract itself. `dj1` and `a` say nothing about what they are, while the lifecycle-owner argument makes it plain that these are LiveData observers.

I plan to replace each `dj1` with `androidx.lifecycle.Observer<Object>`, rename `a` to `onChanged`, and add the import. I'm keeping the type parameter as `Object` and keeping the casts in each body on purpose. Narrowing each observer to `Observer<String>` or `Observer<HashMap>` would be cleaner. But that depends on what each getter on the view model actually returns, and I'd rather not change the typing of those getters in the same step. Lambdas would also be shorter. I'm sticking with explicit anonymous classes so this edit stays mechanical and close to the current structure.

The registration call `h` stays as it is in this file. For the new observers to compile, `h` has to accept a standard `Observer`. So I need to check the class the view model's getters return, and probably change it alongside this file, so that `h`'s parameter is the AndroidX type or a supertype of it. The `getEvent()` registration goes through `ResultConsumerAdapter.wrap`. I'm leaving it alone here, but I should confirm that whatever `wrap` returns still fits the new `h` signature. Any other callers that pass `dj1` instances to `h` will need the same treatment.

On edge cases, the casts are unchanged, so a null payload still flows straight into the setters as before, and a wrongly typed payload still fails at the same point. Using `getViewLifecycleOwner()` keeps the observers scoped to the view, so re-creating the view does not stack duplicate observers. That matches the current setup. I also notice that the comment above the top-button text observer says `getTopButtonText` sets the top button's text, yet the callback calls `setTextButtonText`. That mismatch is outside the scope of this rename and needs its own look.

Beyond this file, I should search the project for remaining uses of `dj1` and its `a` method. If nothing else implements or consumes it once the rest of the migration lands, the interface can probably go. Until then both contracts may have to coexist.

For tests, I'd drive each view model stream with a value while the fragment's view is active. I'd then check that the matching UI effect happens: the title and message text update, the top, chip and action buttons appear, and the text-button text and top-button icon change. I'd also check that each of the five event streams reaches its `send...` method with the same map that was posted. A second case should confirm that nothing is delivered after the view is destroyed, which pins down the lifecycle scoping.